When the calendar edit servlet splits an entry date into year, month and day, it calls CalendarBean.parseDate with the bare numbers 1, 0 and 2. Nothing tells a reader which number means which part. That makes it easy to mix up the fields and hard to check the two places that do this. The calls should say plainly which part of the date each one gets, and the behaviour should not change.

Right now, in two places in EditCalendarServlet, the servlet takes the date half of entry_date and turns slashes into dashes. It then calls CalendarBean.parseDate(date, n) with 1 for year, 0 for month and 2 for day. The order is not year-month-day, so a reader can only check it by opening CalendarBean, and one transposed digit would swap month and day without any error. I want each call to name the field it asks for. CalendarBean should own named selectors for year, month and day. I'll use GET_YEAR, GET_MONTH and GET_DAY from there, not private constants in the servlet, so the meaning lives beside parseDate's own logic.

Before I switch over, I need to look at CalendarBean. I'll confirm that those names exist and hold exactly 1, 0 and 2, or add them if they don't. If the values differ, the servlet would quietly start storing the wrong fields. Both call sites need the same edit. Other callers of parseDate that still pass literals probably deserve the same cleanup, but that needs a look. A test should parse a known date such as "12-25-2009", if the format really is month first. It should assert that the year, month and day values stay the same as before.